When the aggregation results are turned into a list of DBObjects or a list of maps, a failure while iterating or converting skips the close call, so the server-side cursor is left open. The cursor should be released whether or not reading succeeds, so failed reads don't leak cursors.

Both methods in AggregationOutput get a MongoCursor<Document> from ai.iterator(). They loop over it, wrapping each document in a BasicDBObject, and one of them also calls toMap. cursor.close() runs only after the loop. If hasNext or next throws, for example on a network error or a cursor timeout mid-batch, close never runs. A throw from the conversion does the same. The cursor then stays open until the server reaps it. The fix is a try/finally around the loop, with close in the finally. The list is still returned after that block, so normal behaviour does not change. A try-with-resources would also work. I'm keeping the explicit finally to match the same cleanup I'm doing in GGMongoOperator and GGDBCursor.

One edge case: if close throws inside finally, it can hide the original exception. I accept that here, unlike GGDBCursor's fetch helpers, which swallow close errors. A test should make a document conversion or the iterator fail and check that close is still called. That probably needs a stub iterable.